When the user refuses the contacts permission, the contacts screen has no handling for it and the list is left in whatever state it was in. A refusal should look like a load error: the list shows only the footer item, and the refusal is logged.

Today `handleError` logs the throwable with Timber and replaces `contactsLiveData` with a list holding only the footer item. No path reaches it when the permission request comes back refused. I don't want a separate state for this, because the visible result is the same. So the refusal will build an `IllegalStateException("Requested permission was not granted!")` and pass it through `handleError`. That keeps the footer-only fallback in one place and leaves a logged trace. The footer has to be referenced as `AddContactItem.FooterItem.INSTANCE`, which probably matches how `ActionState.RetryState.INSTANCE` is already used for singletons.

`OnContactsSelectedCoroutine` and the adapter both use `selectedContacts` and `stateLiveData` directly. I'll expose them with `@JvmField` so callers outside Kotlin see plain fields rather than getters. Any Java-side call site that used a getter still needs a look.

A test should pin down that a refusal leaves `contactsLiveData` holding exactly one element, the footer item.